The click-callback interface on DialogListAdapter is named OnWishlistClick, yet it reports a plain item position from a sections dialog, with no wishlist involved. The same misleading name is used in HomeAdapter and SearchAdapter. The callbacks should carry a name that reflects generic item clicks, consistently across these adapters, so readers aren't misled.

Today DialogListAdapter declares a nested OnWishlistClick interface with a single onClick(int position). Its constructor takes that listener as imgClick and stores it in mClickListner. ResourcesFragment implements it to get the picked section position from its dialog. Nothing about it is wishlist- or image-specific, so the name and the parameter name both mislead. I'll rename the interface to OnItemClick and the constructor parameter to itemClick. While I'm there I'll drop the redundant public abstract modifiers, which are implicit on interface methods. The onClick(int) signature stays the same, so only type references break.

HomeAdapter and SearchAdapter each declare their own nested OnWishlistClick with the same shape. I'll rename those too, for consistency, instead of adding one shared interface, because the nested types keep every adapter self-contained. ResourcesFragment's implements clause has to switch to DialogListAdapter.OnItemClick. Any other implementers or casts of the old names probably still need a look. A clean compile is the main check. A test could confirm that clicking a dialog row still delivers the right position to ResourcesFragment.